The home search screen's search listener calls the floating search view through an unclear one-letter method and reads the pager's pages through an accessor that the shared tab pager adapter does not offer under that name. The listener should work against the search view's real, descriptive API and the shared adapter. A search, or a tapped suggestion, must still clear search focus, hide the keyboard and hand the text to every result page.

Today `HomeSearchListener` handles a submitted search by setting `suggestionsPaused`, saving the keyword, calling `fsv_home_search.b()`, hiding the keyboard and giving `searchText` to each page through `setPendingText`. `onSuggestionClicked` does much the same. It calls `b()`, takes the suggestion body, writes it back into the bar with `setSearchText`, saves it, calls `b()` again, hides the keyboard and fans the text out. The pages come from `pagerAdapter.getFragmentInfos()`. `b()` says nothing about what it does. From context it clears search focus, which is what `clearSearchFocus()` names. The pager adapter is moving to a shared `BaseFragmentAdapter`, and its list accessor is `getFragments()`. `TabPagerAdapter.addFragment` already uses that name, so I am adopting it here rather than adding a `getFragmentInfos` alias just for these call sites.

I keep the behaviour exactly as it is. That means the double focus clear in `onSuggestionClicked`, clearing before `setSearchText`, and the unchecked cast of every page to `MagneticSourceFragment`. The same loop in `HomePageChangeListener` needs the same accessor change. `HomeFocusChangeListener`'s `a()`/`b()` become `onFocus()`/`onFocusCleared()` so that it still pairs with the pause flag set here. I should still check whether other callers use the old names. A test should confirm that a search action and a suggestion click each clear focus, hide the keyboard and set the pending text on every page in the adapter. It should also confirm that a suggestion click leaves its body showing in the bar.